When parsing the enumeration results fails with anything other than a WBEMException, `CIM_SystemBusCard.getInstances` and the class's other enumeration methods swallow the failure. Callers then get an empty or incomplete answer and cannot tell it from a genuine "no cards" result. Such failures should reach the caller, while WBEMException behaviour and the non-null empty result stay as they are.

Each enumeration method in this class opens a `CloseableIterator` from the client and parses it inside a try block that catches `Exception`. The catch rethrows only when the exception is a `WBEMException`. Anything else falls through, so `getInstances` returns the initial zero-length array, and the other methods do the same with whatever their pre-set result is. The comments even describe this swallowing as intended. The same pattern runs through many sibling classes, so those need the same treatment for consistency.

I'll add an unconditional `throw (RuntimeException) e` after the `WBEMException` check in all three catch blocks. The signatures already declare only `WBEMException`. So any other caught exception should be unchecked, though it is worth confirming that `parseResult` and the calls around it declare nothing else. If they did, the cast would fail with a `ClassCastException`. I prefer this to wrapping the failure in a `WBEMException`, because wrapping would change the exception type callers see, and it keeps the catch shape uniform across the generated classes.

The `finally` still closes the iterator. The empty-array start now only covers the no-results case, so I'll reword those comments. Tests should check three things: a runtime failure during parsing propagates as the same instance and closes the iterator; a `WBEMException` still propagates unchanged; and an empty enumeration returns a zero-length array rather than null.